The AppCore accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Every screen that sends a driver_id, along with the tests, goes through it. It should have a name that plainly says it returns the current user, so callers read clearly.

AppCore keeps the logged-in user in its user field and exposes it only through getUser_2(). The method just returns that field, but the name is unclear and reads oddly next to getCurrentVehicle(). In VehicleInfoFragment, the mileage-change request and the later request built when vehicle is non-null both read Driver_ID through it. So do HelpFragment, ReturnVehicle, FeaturesFragment, MyBookingsFragment, ReturnCarCaptureFragment, ReportIncidentLast, BIKMileageFragment, MyDetailsFragment, DailyCheckInputFragment, BookServiceGarageFragment, and the login and register tests.

I'm renaming the method to getCurrentUser() so it pairs with getCurrentVehicle(). I'm not keeping a deprecated alias, because every caller is in this project and can move at once. The body still returns user, so behaviour is unchanged, including when user is null. I'll search for any caller I haven't listed so nothing fails to compile. LoginTest and RegisterTest already assert Driver_ID values through this accessor, and once moved to the new name they should pass as before.